When a session already has a cached instance of a runtime such as AA_MODIFY_STANDARD_PRODUCT_API_FIELDS_cl, INSTANCE returns it without running init. Its variables then keep the values left by the previous call. Every call through INSTANCE should start from freshly reset variables, whether or not the instance came from the cache.

Right now INSTANCE asks the session's runtime cache by class name. Only on a miss does it build a new object and call init(aeSession). A cache hit skips init entirely, so state from an earlier invocation carries over into the next one. The doc comment even describes that behaviour. According to the intended contract, init creates the variables of a new instance and resets those of a cached one, so calling it on every path is exactly what I want. I'll move the call out of the null branch so it runs unconditionally, and rewrite the comment to match.

The same pattern appears across many generated runtime classes, including ones that return early on a hit. Those need init inserted before the early return, and every such INSTANCE should get the same treatment. A test should fetch the instance twice in one session, mutate a variable in between, and check that the second fetch returns the same object with its variables reset.